The debug logging helper in the tools package is named AppLogger. That name suggests general application logging, but the class is used only for debug output. Rename the class across the codebase, in both Kotlin and Java, so its name matches what it does. Call sites should keep their current behaviour.

MessagingRepository imports com.dorvoria.mobilewallet.tools.AppLogger. It calls logDebug in the catch block of the topic subscribe path, which then rethrows. It calls it again in the unsubscribe loop, which swallows the exception so the next topic is still tried. Many other classes use the same helper. These include the print() overrides on Response subclasses, RegisterName and RegisterEmployment with logKeyValue, RecoverAccountResponse with logIndentedKeyValue, and EditStudentQRActivity. The class is being renamed to DebugLog, and each import and call site has to follow. The method names logDebug, logKeyValue and logIndentedKeyValue stay as they are.

I am changing the name only. Message strings, the rethrow and the swallow keep their exact form, including the existing "Subscribeto" typo, so that only the identifier moves. Java and Kotlin files both need their imports updated. The class itself probably needs renaming in its own file, and I still need to check for leftover references to AppLogger in other files. A clean compile with no remaining AppLogger references is the real test.